Subscribers that fill restaurant screens, such as the table-position type picker and the goods edit screen, have to cast the activity's binding to a concrete binding class before touching any view. This is noisy and fragile. The subscribers should use the activity's binding directly, with its real type.

Right now TablePositionSubscriber casts this.activity.binding to CapacityDetailBaseBinding every time it sets firstTextView to the "name(min-max)" label. GoodDetailSubscriber does the same with GoodMangerGoodEditBinding for every view it fills. The casts are needed because the binding field on the activities is probably declared with a general type, not the concrete binding class. Each cast hides a runtime assumption the compiler cannot check. My plan is to give the activities' binding fields their concrete types, which lives in files beyond this one. Then the subscribers can drop the casts and the binding imports. I prefer this to keeping the casts or adding accessor helpers because the type then lives in one place.

Behaviour should stay the same. selectedType is still data1.data.get(0), which still assumes the list is non-empty. tableTypeId is still synced from selectedType. Each activity's binding declaration needs to be checked so that this file compiles. A test should confirm that the first type's label text appears in firstTextView and that tableTypeId matches its getTableTypeID().